The trip web URL built in RideWebUrls still goes through the ride-specific RideUrlBuilder and its append/newUrl calls. It should build with the shared UrlBuilder instead, so this code lines up with the clearer common API the rest of the project is moving to, without changing the resulting link.

Right now the method double base64-encodes the order id when it is not empty. It then chains RideUrlBuilder.append for istrip, oid, business_id and product_id (both 309) and the current language, and returns newUrl(). I want to keep exactly those parameters and values and only move to UrlBuilder, with appendParam for each one and getUrl() for the result. That fits the wider renaming that replaces IViewCallback with PayHost and gives presenter methods readable names. I am not adding a ride-only adapter, since a proxy over the shared builder would just keep the old names alive.

One edge case is an empty or null orderId, which skips encoding and is still appended. I need to check how UrlBuilder.appendParam treats null compared with RideUrlBuilder.append. The "language=" key with its trailing equals sign carries over unchanged and needs a separate look. A test should assert that the built URL has istrip=1, the encoded oid, both 309 ids and the language value. It should also cover an empty order id.